A feed that has a position but no stored address shows no place row on its detail screen. In the feed detail, the row that opens the feed's map stays at whatever visibility the layout gives it. So a feed posted with a latitude and longitude but no address text gives the reader no way to reach the map. Expected: any feed with a usable position shows the place row. Tapping it opens the place map screen, the same as for a feed that has an address. Feeds with neither an address nor a position should behave as they do today.

When FeedDetailActivity binds the place section, it reads the address. If the address is non-null and non-empty, it sets it on tv_address and makes btn_address visible. Otherwise it falls to the coordinate branch. Whenever latitude and longitude are both non-zero, that branch starts a LocationHelper2.resolveAddress lookup. The existing comment says that without address text the button keeps its layout visibility. So a feed with only a position depends entirely on that layout default and on whatever the lookup callback does later. That looks like why such feeds give no way into the map.

The smallest fix is to set btnAddress visible inside the branch where latitude and longitude are both non-zero, before the lookup starts. Visibility then depends on the position, not on the lookup succeeding. An alternative is to show the button only from the lookup callback once an address arrives. That would still hide the map whenever resolution fails or is slow. A zero latitude or longitude still skips the branch, so those feeds keep the layout default; only the position case changes. I'll also update the comment above the address check to say the button shows for a feed with a position. I'm assuming the click handler on btn_address already opens PlaceMapActivity from the coordinates alone. That still needs a look, but the test will catch it if it doesn't.

The test in FeedDetailActivityTest writes a feed through the backend with lat 35.1, lng 129.04 and no address, then opens FeedDetailActivity with the returned feed_idx. It waits until btn_address is visible and performs a click. Then it asserts that the next started activity, through Accounts.nextStartedActivity, is PlaceMapActivity. That covers both the visibility and the navigation.